The saved-addresses screen's screen-view analytics call no longer matches the shared analytics helper it calls, so the build breaks. The screen should log its view again with the same fields as the other address screens: name, class, customer, marketing area, currency and country.

Right now the fragment calls AnalyticsUtils.logScreenEvent with the named arguments screenName, className, marketingAreaLanguage and country. It also reads mainViewModel.marketingArea as a property. None of these line up with what the helper and MainViewModel probably expose now, which is screen_name, screen_class, currency, countryName and a getMarketingArea() getter. The label marketingAreaLanguage was also misleading, because the value passed is selectedCountryCurrencyIso. I will rename the arguments to match the helper and switch to the getter. I am not adding a wrapper or an overload, because the other address screens are being brought onto the same signature. That keeps every caller consistent and avoids a second entry point.

The values passed stay as they are. The country is still the last two characters of selectedSiteId, uppercased, so an "ae" suffix gives "AE" and a null site id gives null. A test should capture the logged event and check each of these. It should confirm "my_saved_addresses_screen" is the screen name and the class name is the fragment's simple name. The currency should equal the stored ISO, and the country should cover both the "ae" and the null site id cases.